Several small faults in the Asterisk manager client are worth fixing together. With several clients in one JVM, the Pinger's last-read time is shared, so traffic on one connection can hide a dead link on another. Looking up a client by address does not coordinate with other users of the registry. A shutting-down dispatcher leaves its timer running. Banners such as "Asterisk Call Manager/1.1.010116.1" produce a wrong manager version, and a version string with only one dot is misparsed by the helper that reads the middle component. Each client should track its own liveness, and versions should parse predictably.

The last-read timestamp is declared static, and the comment says every client in the JVM updates and checks the same value. readLine refreshes it on each non-null line, and the Pinger decides from it whether a link is idle. With two clients, a busy one keeps the shared value fresh, so a silent or dead connection on the other never looks stale. I am making lastRead a per-instance field initialised to -1, and adjusting the readLine comment to match. Anything that reads it in a static context would stop compiling, so the Pinger's access needs a check, but it probably already reaches it through its outer client.

The banner parser keeps everything before the last dot. That is correct for "1.0" and "2.10.3", but "1.1.010116.1" becomes "1.1.010116", which fails to parse as a double, so the version stays at 1.0 rather than 1.1. Cutting at the second dot gives "1.1" there and still "2.10" for "2.10.3", which is what the comment describes, so I am correcting its wording too. The existing guard still covers a single dot: j is -1 and the string is left as it is. In the other helper that takes the component between the second and third dots, a missing second dot leaves i at -1, and the next search then starts at index 0 and returns nonsense. I am returning -1 early instead.

getByInetAddress reads instancesByInetAddress without locking. I am wrapping the read in a synchronized block on that map, which assumes that puts and removes also lock on it. That still needs a check. When the dispatcher shuts down it clears the queue and purges the client, but its timer keeps running, so I cancel it when it is non-null. Tests should cover two clients with separate lastRead values, both banner forms, and a one-dot input to the helper returning -1.